When the HAL service dies, or a task cannot be delivered, the SDK can crash with a NullPointerException instead of failing cleanly. This happens when the app called init without an event callback and the HAL then dies or reports an event. It also happens when a synchronous or async request is waiting and the death cleanup or failed send drops its pending entry. The fix should skip event reports when no callback is registered. A waiting request should return status -1 rather than throwing, and the session should still end cleanly.

Event delivery and request completion in this class both look things up in shared state without checking for null. The event runnable walks the response entries. For the first entry that has an opcode and readable subsystems, it calls mQesdkFwkEventCb.onEvent directly. The HAL death handler runs completeCleanUp and then reports the first opcode from opcodeSSPair through mEvCb, again without checking it. An app may call init with no event callback, so both references can be null. completeCleanUp also sets mQesdkFwkEventCb to null, so an event that arrives around a death can hit a cleared field.

The request methods have a second problem. Each one, sync or with a callback, creates a QesdkTaskAck wrapping the out bundle and the latch and stores it in mTaskMap under the transaction id. It then dispatches a QesdkTaskHandler and waits. After the wait it looks the wrapper up in mTaskMap again to reach the ack and check isTimedOut. The entry may be gone by then. completeCleanUp calls mTaskMap.clear() when the HAL dies, and a failed send probably removes the entry too. In either case the lookup returns null and getTaskAck throws in the caller's thread. The failure path inside the task handler has the same weakness: it fetches the wrapper from mTaskMap to write status -1 into its bundle. If the death cleanup has already emptied the map, that fetch throws as well.

For the events, I will make the guards part of the existing conditions. The event runnable only reports when ssIds is non-null and mQesdkFwkEventCb is non-null. The death handler only reports when opcodeSSPair is non-null and mEvCb is non-null. Dropping the event is correct when nobody registered for events. Cleanup must still happen, and it already runs before the report, so the session is torn down either way. I will update the comments to say that nothing is reported without a callback.

For the requests, I considered a null check after the second map lookup, but that fails as well. With no ack there is nothing to say whether it timed out, and the caller would need its own invented status. The ack the caller built is the one its latch belongs to, so the simpler fix is to keep it in a final local. The caller constructs it, puts it in the map, and after the wait reads isTimedOut from its own reference. I will apply this the same way to all four request methods, the two plain ones and the two with callbacks. If the map entry is gone, the latch is probably never released, so the wait runs out and the existing timeout branch returns status -1. In the task handler I will return early when the wrapper is null. The caller then reaches the timeout path instead of the handler crashing on a pool thread.

Some related fixes belong in other files, and I need to check they line up. completeCleanUp should no longer set mContext to null, because a later init still needs the context for getLicenseInfo. The opcode table lookups need to tolerate a missing capability object or subsystems array.

The tests should pin down three cases. First, calling serviceDied on the death recipient after an init with no event callback must not throw, and getSessionId must then read -1. Second, when the fake HAL dies inside sendTask, PerformSingleTask must return status -1. Third, in the same situation, PerformTaskAsync with a callback must return status -1, and the session must end.